Calling is_equivalent or hash on an object reference currently fails with NO_IMPLEMENT. Code that compares references or keeps them in hashed collections therefore breaks. Two references that carry the same IOR should be reported as equivalent, and hash should return a stable value no larger than the given maximum.

Right now both ClientDelegate.is_equivalent and ClientDelegate.hash just throw NO_IMPLEMENT. The delegate already keeps an ior field, so identity can rest on that. I don't want to ask the remote object with a request. For is_equivalent the same-object case returns true at once. If the other reference is not an ObjectImpl, or its _get_delegate is not a ClientDelegate, the answer is false. Otherwise I compare the two iors with equals. A null ior on this side gives false. Whether the IOR class overrides equals and hashCode still needs a look, because otherwise only the same IOR instance would match.

For hash, the CORBA contract is a value from 0 to maximum inclusive. So I mask ior.hashCode() to a non-negative value and take it modulo maximum + 1, working in long so that an Integer.MAX_VALUE maximum can't overflow. A null ior hashes to 0. Tests should cover these points: two stubs resolved from the same IOR string are equivalent, a stub compared with itself is equivalent, stubs for different objects are not, and hash stays within [0, maximum] for small maximums and for Integer.MAX_VALUE.